When the Help tab is switched on in the remote config, the home screen's suggestion text under the ads area should show the new-files help message. Today no test covers this, so it could silently break. The wanted outcome is to pin down that visible help text.

The existing HomeActivityTest case launches HomeActivity through Host with a config that sets shSearch to a default of 'true' and turns on shHelpTab. It checks only that the tabs come out as Search, Albums, Artists, Folders and Help. That says nothing about what the user actually sees in the suggestion slot. When the help tab is enabled, the view held by the ads tracker should probably show R.id.suggestion as visible, with the new_files_help string. I'd rather extend this test than write a new one, because the same config already sets up the state that matters.

The test should reach the view through activity.getAdsTracker().getView() and find R.id.suggestion as a TextView. It should assert that the view is View.VISIBLE and that its text equals getString(R.string.new_files_help). Comparing against the resource keeps the test from depending on the wording. It needs the View and TextView imports. I still need to look at whether the ads tracker view is inflated by the time launch().get() returns.